Looking up a version filter, or a filter-to-version cross reference, that has not been stored yet should be an ordinary case. Today the DAO promises a non-null result, so a missing row is not shown as absent in the return type. Callers need to see "no row" and handle it, for example by creating the filter on first use.

In VersionsDao, getVersionFilter selects from version_filters by projectId and versionFilter, and getVersionFilterCrossRef selects from version_filter_cross_ref by versionFilterId and versionId. Both return non-null types. Either row can be missing, for instance a filter string never seen for a project. Nothing in the signature warns of that, so callers probably fail on a missing row instead of handling it as a normal miss. I am making both return types nullable so the compiler forces callers to handle the empty result. The same applies to getQuickAccessWithItems in the quick access DAO.

I could instead have callers run a count query before fetching, or catch errors. Those add a round trip or hide real faults, and a nullable entity is the plain way to model "no match" for a single-row query. Every call site of these two methods still needs a look, so each one checks for null and inserts or skips as intended. A test should query an empty table and assert that null comes back for both methods, then insert a row and assert it is returned.